When a workflow is finished, it can jump to a terminal step and complete it immediately. Today that step's exit conditions are never checked, so it can end in a terminal step whose exit conditions are unmet. Only terminal steps whose entry and exit conditions both hold should be chosen.

In the advance path, findNextStep is called with toTerminal. When that flag is set, it only considers steps that are terminal, not already in completedStepNames, and whose entry conditions are fulfilled. Then state.startStep is called and, because toTerminal is true, state.finish(false) completes the step at once. The comment there says plainly that exit conditions are not checked. So a terminal step can be entered and completed even though its exit conditions would never allow it to complete normally. The finish is probably called with false for other reasons, so I leave that call alone.

The simplest fix is to check exit conditions at the point of choice. I add to the candidate filter in findNextStep that, when toTerminal is set, areFulfilled must also hold for getExitConditionNames. Normal transitions stay as they are. Priority ordering among the remaining candidates is unchanged. I also update the comment to match. A test should set up two terminal steps where the higher-priority one has unmet exit conditions. Finishing should pick the other one. If neither qualifies, the result is whatever the caller already does with a null bestStep, and that still needs a check.